The activities that handle network callbacks pick their branch by comparing the request tag against bare numbers such as 2012, 2013, 2014, 2015 and 9 on the welfare sign-in screen, and 2028, 1001, 15, 6010, 4017, 6011, 4004, 7006 and 9011 elsewhere. A reader cannot tell which request a number means without a comment or a look at the HTTP helper, and a typo silently drops a response. The tags should be referred to by meaningful names shared across the app, with every screen behaving exactly as it does today.

In the welfare activity, `onSuccess` and `onFail` branch on raw integers. Tag 2012 carries the sign rules, which fill `welfareList` once and then trigger `getSignHistory`. Tag 2013 is the day sign: it shows the points dialog, reports a track and refetches history. Tag 2014 is the weekly bonus and parses a `JSONObject`. Tag 2015 is the sign history that decides the next step. Tag 9 is the home advert banner. On failure, 9 falls back to `initBanner`, 2012 hides the gift and integral sections, and 2013 or 2014 share one branch that redraws the list from earlier data. Only the inline comments say what most of the numbers mean. The same pattern repeats across the house, help list, logoff, visitor, refund detail, visitor record, order, mall search and prepay history screens.

The cause is that these tags are chosen inside the request helpers and copied by hand into each callback. Nothing ties the two ends together, so a mismatch compiles and simply falls through every branch. I want each comparison to refer to a named constant in one shared constant class, imported where it is used. Examples are a sign-rule, sign-day, sign-week and sign-history name for 2012 to 2015, and a home-advert name for 9, which the welfare and house screens share. I prefer this to per-activity private constants or an enum. Private constants would still duplicate values across files, and the house activity already repeats 9. An enum would mean changing the `int` signature of `onSuccess`/`onFail` in the base callback, which is far more than this needs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly disable a branch, for example the sign-history step that drives the whole sign flow, or the banner fallback in `onFail`. So each name has to hold exactly the number it replaces. In the combined failure condition, both the week and day names must appear. Any of these names that the constant class does not already define has to be added with the old value. The request helpers that emit these tags, such as `HttpRequestWelfare` and `HttpRequestHome`, still need a look. They probably should use the same names, so both ends agree by construction and not by coincidence.

Some unchanged comments still quote the numbers, such as "Only type 15 is handled", "Type 6010 carries…" and "Only type 4004…". They stay accurate as long as the values don't change, but they could later be reworded to use the names.

A test should pin each constant to its previous numeric value. It should also drive `onSuccess` and `onFail` with each tag and check that the same branch runs as before. For example, a 2015 response should lead to the list display, the weekly bonus request or `signDay`, and a failed 9 should end in `initBanner`.